The header comments on the "pending" holding classes promise that each held kind or id "moves back" into its owner (such as SettingsScreenContent.b) once its classes join the build. That promise misstates what these classes are. The comments should describe only what is held and why.

Today the comment on SettingsScreenContentPending says kinds 0 and 2 were "moved here unchanged" so that kind 1, the "Settings & Support" section, builds without their classes, as recorded in out-of-build.txt. It also says each kind "moves back into SettingsScreenContent.b when its classes join." That last sentence is a plan, not a description of the code. Nothing in pendingInvoke depends on it, so it can go. I am also rewording "moved here" to "held here", so the comment says where the code lives now rather than implying history. The kind list, the missing classes (app.puzzle.FlipCardFaces, app.article.StateAction) and the out-of-build.txt reference stay as they are.

The same sentence appears in the sibling holders: SettingsContentPending, SwitchLambda.pendingInvoke, SettingsScreenLambdaPending and SnippetScreenContentPending. I am dropping it there too so the wording stays consistent, and I should search for any remaining "moves back" phrasing elsewhere. This only touches comments, so no test is needed. A build should confirm nothing else changed.